The Lenovo interstitial adapter names its two private fields with misspellings, "intersititalCallback" and "institial". These names are hard to read, hard to search for, and easy to mistype when someone edits the listener or destroy logic. I want the fields to use the correct spelling "interstitial" throughout this adapter. Callers must see no change at all: the same events and error codes in the same order, and the same cleanup on destroy. The method names that belong to the base class or to the Lenovo SDK keep their current spelling.

Right now `AdvertAdapterlenovo` keeps the latest `Yodo1InterstitialCallback` in a field called `intersititalCallback` and the current `Interstitial` in a field called `institial`. `showIntersititalAdvert` stores the callback. If `AdConfigLenovo.INTERSTITIAL_ID` is non-empty, it destroys any earlier `Interstitial` and builds a new one with an anonymous `InterstitialListener`. That listener forwards event 4 on show success, event 0 on dismiss, and error 2 on request failure. If the ID is empty, it reports error 2 straight away. `onDestroy` releases the latest instance. The only problem is the field names, which are misspelled in two different ways. That makes the code awkward to grep and invites mistakes.

I'm renaming just the two private fields, to `interstitialCallback` and `interstitial`. Both are private, so nothing outside this class can reference them. Every use sits in this file: the assignment at the top of the show method, the release-and-rebuild block, the three listener methods, the empty-ID branch, and `onDestroy`. All of those have to switch together, or the file won't compile. The anonymous listener reads the callback field through the enclosing instance, so after the rename it still picks up whatever callback was stored most recently. That keeps the existing "latest caller wins" behaviour described in the comment.

The names also suggest fixing `showIntersititalAdvert` and the SDK call `destroyIntersititial`, but I'm leaving both alone. The first is an `@Override` of a method on `AdInterstitialAdapterBase`. Renaming it here would break the override, unless the base class and every other adapter changed too, and that is a far larger change. The second is a method on the Lenovo SDK's `Interstitial` class, which I don't control. The log strings and the Chinese error messages stay exactly as they are, because other code may match on them. The other adapters probably carry the same misspelled fields, and their files likely need the same cleanup. I'll check each one, and keep every change limited to private names.

Because this is purely a rename, the edge cases are about keeping behaviour identical. Order still matters in the rebuild path: the old instance is destroyed, then the field is overwritten. `onDestroy` still null-checks before releasing. Every listener callback still null-checks the callback field. None of that logic changes, only the identifier it refers to.

For verification, the main check is that the project compiles, with no reference left to either old field name. A behavioural test could drive the listener by hand. Call `onInterstitialShowSuccess`, `onInterstitialDismiss` and `onInterstitialRequestFailed`, then assert that the stored callback receives event 4, event 0 and error 2 with the adapter's code. Also assert that calling show a second time destroys the previous `Interstitial`.